Sending the app to the background and bringing it back corrupts contraction tracking. During an interval, the trip to the background starts a new contraction and the return ends and stores it, so a record the user never tapped appears. In addition, after a reset the big timer keeps ticking in IDLE and shows up again. A background round trip should record nothing and leave the current phase running, and IDLE should show no elapsed time.

Right now `start()` and `stop()` on the contraction timer controller do two jobs. The lobby's `ContractionClickListener` calls them to begin or end a contraction. The app lifecycle observer probably calls the same pair, `start()` on ON_STOP and `stop()` on ON_START, through the `TrackingManager` contract. So going to the background during the interval runs `start()`, which sets `source.duration` and enters MEASURE_CONTRACTION_TIME. Coming back runs `stop()`, which stores that phantom contraction. Separately, `durationFlow` emits every second regardless of state, so after a reset the IDLE screen still gets ticks and the big timer reappears.

I'm splitting the meanings. The lobby tap gets its own `startContraction()` and `endContraction()` on `ContractionTimerPresenter`, and the click listener calls those. The lifecycle `start()` and `stop()` only flip a volatile `ticking` flag. I prefer this to teaching the lifecycle observer about contraction state, because the lifecycle side should not touch `source` at all. `durationFlow` then filters out ticks while the app is backgrounded or the state is IDLE. Since `source.duration` is untouched, elapsed time resumes correctly from the stored start on return. Any other callers of `start()` or `stop()` still need a look so they don't lose their tap behaviour. A test should pin down three things: a background-and-return during the interval leaves the stored count and the MEASURE_INTERVAL_BETWEEN_CONTRACTIONS state unchanged, and after a reset the timer view stays hidden while time passes.